Dialog dismiss handlers release the "current dialog" through several different singletons: GlobalDialogManager, CurrentDialogManager, CurrentDialogTracker, and DialogManager.getInstance(). They do this next to the DialogManager.clearIfDialog call. Because of this, which dialog counts as showing may disagree between handlers. All dismiss paths should reset the same single current-dialog reference.

In DarkModeGuideDialog's dismiss handler I see DialogManager.clearIfDialog(mDialog), then GlobalDialogManager.getInstance().setCurrentDialog(null), then the dismissListener callback. Sibling dialogs such as PrizeDialog, OnekeyLoginPanelDialog, AddressBookGuideDialog and YoungModeGuideController do the same reset, but not all through the same holder. If those holders are separate objects, a dialog dismissed through one leaves a stale reference in another, and queued popups can be misjudged. Several dismiss handlers already call DialogManager.clearIfDialog. So I route the reset through DialogManager as well, using DialogManager.setCurrentDialog(null) everywhere. That gives one API for both steps and avoids introducing yet another holder.

In this file the order stays the same: clear, reset, then notify the listener. A dialog shown from the callback is then not wiped out afterwards. Once this is done the GlobalDialogManager import becomes unused and goes away. I still need to check whether anything else reads the old holders. A test should dismiss the dialog and assert that DialogManager no longer reports it as current before dismissListener.onDialogDismiss runs.